The camera manager has small readability problems that slow reviewers down. The frame buffer copy in capture is named `temlst`, which says nothing about what it holds. The ratio computation in getFilterSize has a redundant second cast. This is part of a wider pass to replace throwaway names with descriptive ones across the app. Behaviour must stay exactly the same: the same sizes are filtered and the same frames are encoded.

In capture, the method copies YUVQueue into a local list so that later frames don't change what the encode task sees. It returns early if the copy is empty, uses the first entry for the thumbnail, and hands the list to MyTask. The list is called `temlst`, an unclear name, so I'll rename it to `frames`. That is the role it plays: the snapshot of buffered frames being encoded. The rename touches every use inside the method (addAll, the size check, get(0), execute) and nothing outside it, because it's a local. I'm keeping the copy-then-check structure as it is. The copy is what gives the task its own stable snapshot.

In getFilterSize, `(double) size.height / (double) size.width` casts both operands. Casting the numerator alone already makes the division floating point, so I'll drop the second cast. The result is the same double, so the exact comparisons against 3/4 and the other ratio keep matching the same sizes. I'm not changing that exact-equality logic here. This is a pure rename and tidy pass.

A test only needs to pin down that behaviour is unchanged. For example, 640x480 and 1920x1080 still pass the filter, and capture with an empty queue still starts no task.